After logging in, the main screen is an empty tab host. Users should see four tabs, 首页, 地图, 发布 and 我的, and each tab should open its screen: the home feed, the map, the publish form and the user's own page. Without these tabs, none of the app's main features can be reached after login.

Today MainActivitys extends TabActivity, sets the activity_main layout and stores itself in the static activity field so the logout screens can finish it. It never adds a tab, so the TabHost stays empty. I plan to register the four tabs in onCreate, after the layout is set. Each tab gets a plain string indicator and an Intent for its screen: ShouyeActivity, DituActivity3, FaBuActivity and MyActivity2. Intent content follows the TabActivity model, so each screen keeps its own lifecycle, which is simpler than turning them into views or fragments. The tab order matters, because tests and users find tabs by index. I'll check that activity_main supplies the TabHost ids that getTabHost needs.

The test should log in through LoginActivitys, wait for MainActivitys, then select each tab by index and check two things: the right activity class comes up, and its window is shown. Robolectric's TabHost records the content intent but does not start it. So the test helper has to read that intent from the shadow tab spec and build the activity itself.